The ender_might entity class does not compile cleanly. The entity type builder call infers its type from a constructor method reference, and the eyes layer is declared with a model type that does not match the renderer's. The mod needs to build so the entity registers and renders its eyes overlay over the base pass.

In initElements the builder is called as EntityType.Builder.func_220322_a(CustomEntity::new, ...). The method reference is passed to a generic factory, and the chain continues through setCustomClientFactory(CustomEntity::new). Java's inference probably cannot settle the builder's type parameter from that overloaded constructor reference, so the chain fails to type-check. Giving the type witness explicitly as <CustomEntity> fixes the builder's type. The raw (EntityType) cast stays as it is. I could rewrite the chain into local variables, but the witness is the smallest fix, and the other builder options (tracking range 64, update interval 3, size 0.8 by 3.8) stay untouched.

The eyes layer is declared as LayerRenderer<CustomEntity, Modelendermight>. But it is passed `this`, and the renderer's model type parameter is probably EntityModel<CustomEntity>, not the concrete Modelendermight. The layer's generics have to match its parent renderer, so I declare it as EntityModel<CustomEntity>. The overridden render method keeps its signature. The check is a compile of this class, then a client run confirming the entity spawns and the eyes texture draws on top of the base pass.